Several department screens (APH, AFG, ECV, ISC, KRM, SAC, SMS, EEE, HES, ECD) reuse another department's screen, and with it that screen's row layout and download links. That is wrong for these departments: they have no file list of their own. Each of them should list notes from its own database node and, when a cell is tapped, download the PDF named after that cell's text from its own storage folder. Both the node and the folder are named after the department code. AHT itself should behave as it does today.

AHT now reads its notes from a database node hard-coded as "AHT". startDownload builds its storage reference from a fixed "gs://storage-bucket.example/AHT" and fetches the file into getFilesDir()/folderName. AHT has no per-row file list. A tapped cell calls startDownload with its own text plus ".pdf", and the unit labels start no download. That generic behaviour is exactly what the departments without a file list need. But the node and the folder are literals, so a subclass of AHT would still read AHT's notes and download from AHT's folder.

I am not copying the class or adding an overridable method for the node name. Instead I derive both names from getClass().getSimpleName(). Each subclass is named after its department code, so an empty subclass such as APH automatically gets node "APH" and folder "APH/". For AHT itself the simple name is "AHT", so its behaviour is unchanged. One caveat: this relies on the runtime class never being an anonymous or renamed class, because its simple name would not match a department. That is probably fine for activities the framework launches. I also update the class javadoc and the comments in startDownload and the cell click setup so they no longer claim the names are fixed to AHT.

The department classes need to change to extend AHT instead of their current parents. Their docs should say they use their own node and folder. A test should build one subclass, such as APH, with data seeded under several nodes. It should check that the list shows only APH's rows. It should also check that tapping a cell downloads "APH/<text>.pdf", shows the "Done!" toast, and writes the file under the Downloads folder.